When the user swipes between pages in the pager, the page being left is not told it is no longer visible, and the newly selected page is not told it is now visible. Visibility should follow the primary page change, but only while the host is resumed.

Right now, onResumed and onPaused call setCurrentVisible with true or false, and that covers whichever page currentPosition points at. setPrimaryItem, though, only overwrites currentPosition. When the primary page changes while the screen is showing, the old page keeps thinking it is visible and the new page never gets a visible signal. Only the next pause/resume cycle would fix that. What setCurrentVisible does exactly, and whether it is cheap to call repeatedly, still needs a look.

My fix: in setPrimaryItem, hide the current page, update the position, then show the new page. The adapter has no way to know whether it is resumed, so I'll keep a resumed flag that onResumed and onPaused set. The new page is then marked visible only if the host is resumed. The catch is that setPrimaryItem is called often, even with the same position, so while resumed the page receives a false-then-true pair each time. Tests should check that swiping while resumed moves visibility to the new page, and that a swipe while paused leaves both pages invisible.